After a device reboot or an app update, saved local notifications come back once and then disappear for good. The saved schedule list is emptied after it is replayed, so a second reboot restores nothing, not even daily repeating notifications the user still expects. A repeating entry that is more than a day stale can also be moved to a time that is still in the past, so it gets dropped. Entries that are still valid should survive every reboot, and past one-shot entries should be discarded.

Today, on a boot or package-replaced broadcast, `onReceive` loads the saved schedule list and passes it to `resetLocalNotification`. It then clears the list and saves it empty. The comment explains why: `registerLocalNotification` does not write entries back, so after one boot the store is empty and a later reboot has nothing to restore. For repeating entries, `getAddDayCalendar(cal, 5)` moves the time forward to the next daily slot. Judging from the expected result, one day is probably not enough when the stored time is more than a day old. In that case the "more than 5 s ahead" check fails, and a daily notification is quietly lost.

The simplest fix is to stop clearing the list and have `resetLocalNotification` prune it in place. An entry that gets restored stays in the list. An entry that fails the future check is removed with `scheduleList.remove(schedule)`, and the pruned list is saved back. Since I mutate the list while walking it, I iterate over a copy to avoid a ConcurrentModificationException. I could instead have `registerLocalNotification` write entries back, but that probably risks duplicates in the store, so pruning the list we already hold is cleaner. The stored strings are left as they are, so each boot recomputes the time from the original stamp. For repeating entries, I add a loop that keeps adding one day (the existing `ONE_DAY`) until the time is past `getAdvancedCalendar(5)`. That way a daily entry always lands in the future.

The test should run the boot broadcast twice and cancel the alarms between runs. After each boot it should check three things: the saved list holds the future one-shot and the daily entry, in order; the stale one-shot is gone; and the daily entry that is 30 hours old fires two days after its stamp.